On the "sold but not visited" client list, the load-more footer in SellNotVisitFragment never goes away when a next-page request fails or returns unsuccessfully. A failed request also leaves the page counter advanced. The delayed refresh can crash if the client data is null. Loading more should end cleanly in every case, and a retry should ask for the same page.

In the load-more path, the success callback only calls setView when the response is good. When the response is not successful, nothing happens, so the load-more indicator stays on screen. onFailure only calls setRefreshing(false) and logs the failure, which handles pull-to-refresh but not load-more. The page counter was probably incremented before the request, so a failed load-more would skip a page on the next try. In the delayed runnable that rebuilds the adapter, newData.addAll(mData) throws if mData is null, and mData probably stays null when no request has succeeded yet.

I'm handling these in the existing callbacks rather than restructuring the flow. When the response is unsuccessful and isRefresh is false, I call hideLoadMore(). In onFailure during load-more, I also decrement page and hide the footer. Refresh requests keep their current behavior. I also guard the addAll with a null check. I should still confirm where page is incremented, so the decrement matches. Tests should cover three cases: a failed load-more leaves page unchanged, the footer hides on both failure paths, and refreshing with null mData does not crash.